The forgot-password screen's binding class exposes its seven views as fields named a through g. Callers in ForgetPwdActivity and PasswordTest must know which letter is which EditText, ImageView or TextView, so the code is hard to read and easy to get wrong. Each field should be named for the view it holds, as the other screen bindings are being renamed, so the activity and tests read clearly.

ActivityForgerPwdBinding holds three EditTexts, two ImageViews, one StkRelativeLayout and one TextView. The constructor assigns each exactly once, and it passes zero local fields to super, so nothing is observed. The letter names carry no meaning. In ForgetPwdActivity, `a` is the answer field, `b` and `c` are the new and confirm password fields, `d` is the back button, `e` is the container handed to statEvent1, `f` is the complete button, and `g` shows the saved question. I give each field a descriptive name that follows its view id where the activity's usage makes the id clear, for example v_complete becomes vComplete. That gives etAnswerForgerPwd, etNewPwd, etConfirmPwd, ivBack, containerForgerPwd, vComplete and tvProblemForgerPwd. The constructor parameters take the same names in the same order.

Keeping the parameter order matters. Any subclass that calls this constructor still passes views by position, and a reorder would silently mix up views of the same type. The generated Impl subclass probably needs only its argument names updated, but I still need to check it. Every reference goes: in ForgetPwdActivity, in PasswordTest, and in any other user I find. Behaviour must not change. The existing tests should keep passing: a correct answer plus matching passwords saves the password and finishes, and the empty and wrong answer cases show their toasts. That shows the renamed fields still point at the right views.